The purchase query listener still builds its queries with the app's own query-parameter and listener types instead of the Play Billing library's. The billing wrapper now works in library types, so this file must follow. Querying, nesting and error reporting should behave as before.

Right now PurchaseQueryListener imports QueryParams and QueryPurchasesListener from app.billingapi. It builds the subscription query by calling QueryParams.Builder() and assigning productType = "subs". That query is nested, so it runs only after the first query succeeds and has added its list to purchases. The Play Billing library has its own equivalents, QueryPurchasesParams and PurchasesResponseListener. Its builder comes from newBuilder() and takes setProductType() instead of a writable property.

I import the library types under aliases named QueryParams and QueryPurchasesListener. That way every other use in the file keeps its name, and only the subscription builder needs its calls changed. Renaming every use to the library names would work too, but it adds churn and does nothing for behaviour. I still need to check that any other QueryParams built in this file uses the library builder form. BillingClientWrapper probably has to accept the library types as well. A test should confirm three things. The "subs" query is issued only after the first query succeeds. Both lists end up together in purchases. A failure at either stage still goes to sheetCallback.onError.